The screenshot that the app-start harness saves to target/screen.png is always rendered at a fixed 480x800 pixels. That size ignores the phone screen configured for the Robolectric run. The capture should instead match the configured device's real pixel size, so the image shows what the app looks like on that screen.

Right now, once the activity is shown and idled, the code takes the window's decor view. It measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and draws it into a Bitmap of that same size. Those numbers have nothing to do with the device that robolectric.properties describes, which is probably a 360x760 dp phone. So the layout gets forced into a made-up viewport, and densities and breakpoints do not match the emulated screen.

I will read widthPixels and heightPixels from the root view's Resources DisplayMetrics. I will use them for the measure specs, the layout bounds and the bitmap size, so all three stay consistent. I prefer this to hardcoding a new pair of constants, because the properties file stays the single source of truth. I'll add a comment naming the expected screen. A check should confirm that screen.png's dimensions equal the display metrics.